The Messages list sorts chats in the wrong order when senders are in different time zones. A message sent later from a zone with a smaller offset can be listed below an earlier message from another zone. Chats should sort by the moment each message was actually sent, whatever the sender's time zone.

Right now, when a message is sent, I take the current epoch time and add timeZoneOffset*60*1000. That means an offset of 120 shifts the stored value forward by 7,200,000 ms. The value only goes onto lastMessage, and the Messages list probably orders chats by it. Epoch milliseconds already name the same instant in every zone, so adding the sender's offset skews the value per sender. Take one message from offset 300 and a later one from offset -180. The earlier one ends up with the larger number and comes first.

The fix is to store plain currentTime.getTime(). I am not going to make the offset correction on the reading side. The sort only needs a common timeline, and any per-zone display can happen when the value is shown. The variable name currentTimeInSeconds is misleading because the value is in milliseconds, so my comment states that. Old lastMessage values still carry the offset, which is an edge case worth a look. The test should send from offsets 300 and -180 back to back, with no sleep, and check that the later one is listed first.